LoginHelper has three methods that all do the same thing: bindUser, saveLoginState and save, where the last two just forward to bindUser. Callers choose among them seemingly at random. The names also suggest login state is being saved, when all that happens is setting the JPush alias. The class should expose a single clearly named entry point.

In SetActivity, the logout path calls LoginHelper.saveLoginState(context, "") in two places. One is when there are no answered questions, notes or favorites to upload. The other is in checkUploadsDone once answersUploaded, favoritesUploaded and notesUploaded are all true. ExitLoginDialogActivity.clearLoginData calls LoginHelper.save for the same purpose. Both wrappers simply delegate to bindUser, which calls JPushInterface.setAlias with the application context. The wrappers add no behaviour. Their names wrongly imply that something is persisted, and a reader has to check each one to learn they are identical.

I am deleting saveLoginState and save and calling bindUser directly. I'm not keeping one wrapper as the canonical name, because bindUser describes what actually happens. Passing "" to clear the alias keeps the current behaviour exactly. Removing the methods forces every caller to be updated. SetActivity and ExitLoginDialogActivity are the callers I know of, but I still need to search the project for any other use before removing them. A test should confirm that logout in both activities still clears the alias and then deletes the same DAO tables as before.